The messaging SDK needs a single, clearly named entry point for bringing it up when a screen opens with channel credentials. It should return the shared instance, or the error that stopped it. The startup routine on the service factory is called loadConfiguration and is tied to a Zendesk-specific config type, which obscures what it does and couples callers to that vendor name.

MessagingContinuation is the resume record for the suspending routine on ServiceFactory. Its t method stores the resumed value in result, sets the top bit of flags, and re-enters factory.loadConfiguration with null/false arguments and itself. All intermediate state, including the config field typed as ZendeskComponentConfig, lives in its fields between steps. Since ServiceFactory's routine is being renamed to initialize and its config type generalised to ComponentConfig, this record has to follow. Otherwise the re-entry calls a method that probably no longer exists, and the config field no longer matches what the routine stores. I keep the shape as it is: same fields, same flag handling, same argument order. Only the method name, the import, the field type and the doc comments change.

The rest of the work is outside this class. ServiceFactory itself and ComponentConfig need a look, and a new Kotlin startup wrapper, initializeMessaging, calls ServiceFactory(0).initialize with the channel key. A test should check two things. First, the suspension resumes through initialize and carries the saved config across steps. Second, repeated calls to initializeMessaging yield the same instance, since its doc says the instance is made once and later calls get the same one.